When a filter is picked in the filter sheet on the product list screen (the Compose one, not the search results), nothing happens: the result listener only knows how to hand the filter to the search results screen. Users on a category, brand or tag list can open the sheet, choose sizes, conditions, brands or price, and then see the same unfiltered list. The product list should take the returned filter and load again with it. A result that comes back with no filter should clear it, as it does on search. Search results must keep working as they do now.

Today `ProductListViewModel2` keeps its `filterState` private and exposes only the read-only `filterFlow`. The only code that reacts to the filter sheet's result is the listener, and it is typed to `SearchProductResultsFragment`. It writes that fragment's view model's `filterState`, then calls `updateFilterActive()` and `search()`. So the sheet's result has no way into the product list's view model. That is the whole gap. The list side never receives a value, even though it already holds a filter it builds from the list config.

I'll let the listener take any `Fragment`. When it is a `ProductListComposeFragment`, it writes the parcelled `Filter` straight into that fragment's `composeViewModel.filterState` and returns. Otherwise it falls back to the search path unchanged. To allow that write, `filterState` in this view model becomes public. A setter method would be tidier, but the search view model is already driven by assigning `filterState.value` directly. Matching that keeps the listener symmetrical, and it lets a null result clear the filter with no special case. The listener's comment says the list reloads when its filter changes. I still need to check that the list's paging or loading really collects `filterState` and restarts, rather than only reading it once.

Since the sheet's `Filter` now flows into this view model, the filter this view model builds from `ProductListConfig` has to match the type `Filter` actually declares. Its set fields are probably mutable sets, because the sheet edits them in place. The config parsing therefore builds mutable sets: `toMutableSet()` for sizes, conditions, region and brands, and `mutableSetOf` for the category and coupon. The meaning stays the same. A `hasCoupon` of -1 still gives an empty set, so no coupon parameter is sent, and 1 still gives a set holding 1. `takeIf { it.isNotEmpty() }` still falls back to the existing filter's value when a string parses to nothing.

Two small fixes ride along in the `getHistoryProduct` branch. `browseRepository.loadOnlineConfig()` apparently does not return a typed list. I'll cast it with `as?` to a list of `GetProductsResponse`, so a value that is not a list becomes null and follows the existing branch where null or empty records end in Empty without calling the API. The display mapping also switches to calling `toUserProductDisplay` as an extension on the product. That fits how the new paging flows use it. The saved-id logic stays as it is: each matching id is removed after its first match, so a later row with the same number is not marked saved.

Tests should pin down several things. Delivering a filter through the listener to a `ProductListComposeFragment` sets the list view model's `filterState` and does not touch any search view model. A result without a filter sets it to null. Search fragments still get the filter, then `updateFilterActive()` and `search()`. Config strings parse to the same sets as before, including the -1 and 1 coupon cases and the fallback to the existing filter. A history record that is not a list lands in Empty.